WheelKeys builds its two lookup tables, REFUSED and DISPLAY_NAMES, through kotlin.collections.MapsKt__MapsKt. That is not the class Kotlin's collections library documents for Java callers, and the build probably cannot resolve it against the published library. Similar odd references appear in other core classes. The file should build against the standard library through its documented entry points. Which wheel key codes are refused, with which reason, and which display name each key gets must not change, because the steering wheel behaviour and its wording depend on these tables.

WheelKeys holds two static maps from key code to Wording. REFUSED lists the keys the wheel must not take over. The three volume codes, 24, 25 and 164, share WHEEL_REFUSE_VOLUME, and power, back, home, menu, call, end call, surround view and cluster carousel each have their own reason. DISPLAY_NAMES gives names to 305, 309, 310, 320, 321, 351, 352, 353 and 383, and 321 and 383 share WHEEL_KEY_AUXILIARY. Both maps come from a mapOf call on kotlin.collections.MapsKt__MapsKt, which takes a varargs list of Pair values.

That class name is the problem. It is unclear why the code names MapsKt__MapsKt. The documented class that Java code uses to reach Kotlin's top-level map functions is MapsKt. A name with a double-underscore suffix looks like an internal piece of the library rather than something a Java caller can see. It probably does not resolve when compiling against the library as published, and even if it did, depending on it ties the code to internal layout.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arguments in the same order. I am choosing this over building a HashMap by hand or using Map.of. Keeping the call shape leaves the table literal and easy to compare with the constants it copies. It also keeps Kotlin's behaviour for duplicate keys and for iteration order, which other code may rely on and which I would otherwise have to check again. Map.of would also reject duplicate keys, while mapOf lets a later pair win. No key repeats inside either map here, so that difference does not come up now, but a future edit could bring it in. The doc comment already warns that the keys are literal copies of the constants, so the entries themselves stay untouched.

The same pattern needs cleaning up across the project, not only here. ParamStatesKt calls MapsKt__MapsKt.mapOf for its door, belt, occupancy, level and status codes, and it builds an IntRange with a three-argument constructor where the two-argument constructor, start and end, is the usual form. TransactionCode gets setOf from kotlin.ResultKt instead of SetsKt. Manoeuvre uses ResultKt for createListBuilder and build, CollectionsKt__CollectionsKt for listOf, CollectionsKt__MutableCollectionsKt for addAll, and three-argument IntRange constructors. Each should move to the matching documented class: MapsKt, SetsKt or CollectionsKt. After that, a search of the rest of the project for double-underscore Kotlin class names and for ResultKt used as a collection helper still needs doing.

There are edge cases to keep in mind. The keys stay Integer through autoboxing of the literals. Codes 309 and 310 appear in both maps on purpose, as the comment says. They get a name yet stay refused, so the edit must not drop them from either map. The shared wordings for the volume keys and for 321 and 383 must also survive. For IntRange in the other files, the two-argument form is inclusive on both ends just as the step-1 form was, so SEAT_LEVEL still covers 1 to 5. Manoeuvre's 38 known codes and 126-value test domain also stay as they are.

A test should pin the tables down. It should check that REFUSED has exactly the eleven codes with their reasons, volume shared three ways, and that DISPLAY_NAMES has the nine codes, with 321 and 383 both giving the auxiliary name. It should also check that 309 and 310 are in both maps. For the other classes, it is worth asserting Manoeuvre.KNOWN's size and order and the bounds of SEAT_LEVEL's range. A clean compile against the published standard library is the first thing to confirm.